FlashSettingsScreens needs a chip button whose icon is an IconImage, and a way to attach a right-click handler to a modifier. SearchPanelHelper offers neither under the names that screen uses. The screen should build and show its chips like every other panel.

SearchPanelHelper already has showChip, which takes a label, an ImageVector icon, the primary/emphasis/compact/outlined/disabled flags, a Chainable modifier, an onClick, and the composer with its change masks. The overload above it also forwards to showChip. FlashSettingsScreens calls this under a different name, and it passes an IconImage. An IconImage is a VectorImage, so it can be cast to ImageVector. A thin forwarding chipButton that casts the icon and passes every other argument through unchanged keeps one rendering path. I prefer this to a second chip implementation. I need to check that the cast really holds for every IconImage the screen passes, because a mismatch would only fail at runtime.

For the secondary-click handler, no pointer-button events reach this layer. So onSecondaryClick returns the modifier unchanged and ignores the callback. The screen's right-click menu will not fire, and that needs to be stated. The screen also relies on a background modifier for labeledSwitchRow, which goes into ComposeIconUtils as legacyModifierOf forwarding to BackgroundModifiers.background. A test should check that chipButton renders the same as showChip for identical arguments, and that onSecondaryClick returns the exact modifier instance it was given.